The item adapter keeps a reference to every view holder it has ever created and never lets go of them. Discarded holders and their views stay in memory as long as the adapter lives. Binding should keep working for every row without this build-up.

Right now `onCreateViewHolder` stores each new holder in `makers`, mapped to the delegate for its view type. `onBindViewHolder` then looks the delegate up there. Nothing ever removes an entry. So a holder the RecyclerView drops from its pool stays reachable through the adapter, along with its item view. The map only exists to remember which delegate made a holder. The holder already carries `itemViewType`, and `delegateOf` resolves a delegate from a view type, so binding can work that out each time and the map can go entirely.

I prefer this to removing entries from `makers` in a recycle or detach callback. RecyclerView does not call back for every holder it throws away, so cleanup there would still leak. The old comment says `getItemViewType` replaces the delegate per view type. Once the map is gone, a holder is bound by whatever delegate is registered for its type at bind time. I still need to check that a replacing delegate for the same type can bind holders made by the earlier one. A test should check that holders are bound by the delegate for their view type, including after recycling, and that the adapter keeps no holder references.